The house list crashes when a listing's price text contains anything besides digits and a trailing decimal part, for example a range or a unit. Such listings should show the fixed fallback text instead of taking down the list, so one malformed price doesn't break browsing.

Right now, when getPrices() is non-empty, the adapter takes getPrice(), cuts everything from the last dot, and passes the rest straight to Integer.valueOf. A value like "12000.50" works. Anything else that isn't a plain integer throws NumberFormatException out of view binding and crashes the list. That includes letters, a comma, a leading space, an empty string, or a value too large for an int. The existing check already treats a negative uprice as "show the fixed text" and keeps zero as a real price.

So I'll catch NumberFormatException around the parse and set uprice to -1. That sends bad input down the existing fallback path, and no new branch is needed. It's simpler than writing my own digit validation, which would likely miss the overflow case. The comment should now say non-digit text falls back instead of throwing. One gap remains: if getPrice() itself is null, that would still fail, and probably needs a look. Tests should confirm that "12000.50" shows 12000, "0" shows a price, and "abc", "" and an overflow value show the fixed text without an exception.